The ad adapters are littered with reads of AdFlags.enabled that are stored in unused locals or feed empty if-blocks, so they do nothing. In the AdMob banner adapter and its neighbours this clutter hides the real load and timeout order. It should go, with behaviour unchanged.

In AdmobBannerAdapter's load path, AdFlags.enabled is read into enabled before startTimeout() and into stillEnabled after it, and neither local is ever used. The only real work is creating the AdView on first use, setting the unit id and listener, starting the timeout, and calling adView.loadAd. The same pattern shows up in the interstitial adapter and listener, the video-end callbacks, the MoPub and Facebook classes, and the cache task, where it takes the form of unused locals and empty if (AdFlags.enabled) blocks. These look like leftover debug hooks whose logging is gone.

I delete every read and then the AdFlags import in each file that has no other use for it. I am not replacing them with real logging, because nothing currently consumes the value. The one thing to check is whether reading AdFlags.enabled triggers class initialisation that some code relies on. That is probably not the case, but it still needs a look. The comment noting that the timeout starts before the request goes out stays as it is, and the order of calls must not change. A test should confirm that loadAd still calls startTimeout before adView.loadAd and still creates the AdView only once.